The Robolectric tests can't check what the home tab actually displays, such as the ad counter, job titles, the "名企" tab, or the end-of-list footer. I need tests that find a visible piece of text anywhere in an activity's view tree so they can assert on it and click it.

The shared test helper class, TestServer, only offers server setup and a waitFor polling helper. Screen tests can reach views by id, but much of what the home tab shows has no useful id. That includes the "1/4" ad position, a job title like "Java后端开发工程师", the "名企" tab label, and the rv_with_footer_empty footer string. Probably the simplest option is a static helper beside waitFor that walks a view tree depth-first from the decor view. It returns the first TextView whose text equals the target, or null. Returning null rather than throwing lets it sit inside waitFor conditions.

I compare with contentEquals because getText returns a CharSequence, possibly spanned. I require isShown so hidden or off-tab copies of the same label, such as tab titles in other pages, are skipped. A test should pin down that clicking the found "名企" view switches lists, and that the footer text appears only after paging ends.